Device and game values now live in a single shared config class in the core package, which the login preference loader fills and the new backend API base classes use. The request helper still reads the old per-channel config, including its xattach field. Signed requests should carry the values from the shared config. API code also needs a clear way to get a signed request that holds only the common parameters.

Today RequestUtils imports AppConfig from the vdaoyb config package and appends "xattach" from AppConfig.xattach, along with game_version_name, is_simulator, android_id and the other common fields. The shared AppConfig in com.ja.sdk.core.config is what PreferenceUtil and the device helper now use. Its attach value is named huaweiAttach, and it has no xattach field. If the request builder keeps reading the old class, it sends values that nothing fills any more. So I switch the import to the core AppConfig and feed the "xattach" request key from huaweiAttach. The wire key stays the same, so the backend should see no difference. The other fields it reads, such as gameVersionName, androidId and isSimulator(), exist in the new class with the same names.

I also add buildBaseRequest(), which just delegates to buildSignedRequest(). Callers then have a name that says "common parameters only" without passing an empty StringBuilder. BaseApi covers the case with extra params. Other importers of the old AppConfig probably still need a look. A test should check that xattach carries AppConfig.huaweiAttach and that buildBaseRequest matches buildSignedRequest().